In the interactive launcher, once the app is up I can only tap, type, press back, wait and so on. I cannot open another activity partway through a session the way an outside caller would, by intent with String extras. Flows that begin with such an entry need that.

Right now the launcher starts one activity from its arguments: a class, defaulting to the launcher activity, plus key=value extras. After that it reads one command per line and hands each to the host. There is no command that opens an activity. The host can already start an activity from a class name, since the start-up path and the tests rely on that. So the simplest fix is one more case in the command switch, which passes the class name and its extras to host.start. That is better than restarting the launcher with new arguments, because I want the session and the activities already open to stay in place.

The extras go in the same key=value form as the start-up arguments. When w has more than two words, I split w[2] on spaces. Otherwise I pass an empty array, so a plain "start CLASS" works. This only holds if the line is split with a limit that keeps everything after the class in w[2], and I still need to check that, along with the exact host.start signature. A bare "start" with no class would index past the end of w, the same as "touch" or "wait" given too few words. The header comment needs the new command added. A test should show that a started activity ends up on top and that its extras arrive.